The password show/hide toggle on the registration screens sets the input type using bare numbers such as 0x90 and 0x81, or 144 and 129. Nobody can tell what these mean without looking them up. Replace them with the named Android input-type constants so the code is readable, without changing how the field behaves.

In RegisterActivity's click handler, the iv_plain branch shows the password by calling passwordEdit.setInputType(0x90). The iv_secret branch hides it again with 0x81. PhoneRegisterActivity does the same thing with the decimal values 144 and 129. The literals work, but their meaning is hidden. The hex and decimal forms also make the two screens look as if they do different things. I'll import android.text.InputType and write the values out by name: 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

The values must stay bit-for-bit identical so runtime behaviour does not change. That means the visible case stays the variation alone, with no TYPE_CLASS_TEXT added. Whether it should also carry the class bit is a separate question; I'd rather not fold a behaviour change into a readability cleanup. Other screens with a similar toggle probably still use raw literals, so they need a look. A check should confirm that both toggles still switch between masked and plain text and that the cursor position is kept.